The sign-in path view gets its cell layout wrong when it is measured a second time. On a rotated phone or any other width change, the cells keep their first positions. Padding set after the first measure is also ignored. The cells should follow the path at each new width, respect the current padding, and stay stable when measured again at the same width.

In onMeasure, SignView caches the padding only while paddingLeft is 0. Once a non-zero left padding has been stored, later padding changes are never picked up. The cached values also can't be refreshed unless the cached left padding is still 0. The cell path is computed only when childRects is still null, so after the first pass the rects are frozen. A new width from rotation then leaves the cells placed for the old width, which can push them past the right edge.

I will refresh the cached padding whenever any of the four view paddings is non-zero. That probably keeps whatever default the fields hold when the view has no padding. I will also drop the childRects null check, so the step and path length get recomputed on every measure with childCount > 0. The rects have to be rebuilt each time, so I should check that nothing else depends on them persisting.

A test should set padding, measure at 1000 and then 600, and check the rightmost cell edge at each width. It should then confirm that measuring at 1000 again gives the same cell positions.